The compiled JSP page classes are full of casts that do nothing. A pushed body content that is already declared as a BodyContent gets cast to BodyContent again before it is handed to setBodyContent. The int that doStartTag returns gets cast to int. These casts make the tag-handling code harder to read, bury the one cast that does matter, and set off redundant-cast warnings from the compiler and IDE. I want them gone from this page and from the other page classes built the same way. How the pages render and behave must not change.

In this page class, each body tag follows the same steps. The result of doStartTag is compared to EVAL_BODY_BUFFERED. If it matches, pageContext.pushBody() is stored in a local declared as BodyContent, and _bw is switched to that buffer through a (ByteWriter) cast. The same local is then passed to setBodyContent with another (BodyContent) cast, and doInitBody follows. The classic tag helpers, _jsp__tag35 through _jsp__tag49, each assign __result__tagN from an (int) cast of doStartTag() and then test it against Tag.SKIP_BODY.

Two of these casts have no effect. _bodyContent is already of type BodyContent, so casting it to BodyContent only restates its type. doStartTag() on a classic Tag returns an int, so (int) adds nothing to the assignment. I expect __result__tagN is declared int in each helper, which makes the assignment a plain int-to-int copy. I still need to check those declarations before I rely on that. Neither cast changes which method is called or how the value is converted, so removing them leaves the page's behaviour as it is.

The one cast I must keep is (ByteWriter) on the pushed body content. It is a real narrowing from BodyContent to the container's ByteWriter, and the comment above it says so: if the pushed content is not a ByteWriter, the first body write fails with a ClassCastException. Dropping it would not compile, because _bw is a ByteWriter. Leaving it unchanged also keeps that failure point where it is. Part of the reason for this cleanup is to make that necessary cast stand out from the pointless ones.

Overload resolution is the one edge case I check. If some tag class had setBodyContent overloads taking different parameter types, a cast could in principle change which one the compiler picks. But the static type going in is BodyContent both with and without the cast, so the same method is chosen and the emitted call is identical. The (int) removal is likewise a no-op for a method that already returns int. Nothing moves relative to doInitBody either, so setBodyContent still comes before doInitBody, and doInitBody before the first body write, as the BodyTag order requires.

This file is not the only one. The other generated pages built the same way need the same treatment for their __tag6 and __tag9 setBodyContent calls. In those pages there are related leftovers too: a (JspWriter) cast on pageContext.getOut(), (JspWriter) and (PageContext) casts around out.print and the expression interceptor, and (String) casts on string literals passed to convertType. In each of those I remove only the cast that restates the type. The outer (String) cast on convertType's return value stays, because that return is probably not statically a String. The ByteWriter casts stay everywhere.

There is no behaviour change to test directly, so the checks should fix what stays true. Each changed page should compile cleanly with no redundant-cast warnings left at these sites. Rendering a page with a buffered body tag should still put the body text into the tag's buffer rather than straight onto the page. doInitBody should still run only in the EVAL_BODY_BUFFERED branch. A tag returning SKIP_BODY from doStartTag should still skip its body in the classic helpers. A quick output comparison of the affected pages before and after would confirm the change has no effect on what they produce.